`Bitmap.medianFilter()` overwrites the bitmap it is called on, so later pixels are filtered from already-changed neighbours and callers lose their original image. `denoise` then can't keep a bright original pixel where its median is bright. It should return a separate filtered copy.

Right now `medianFilter` loops over the inner pixels, collects the 3×3 neighbourhood into `neighbors`, sorts by `luminance`, and writes the median back with `this.setPixel`. It then returns `this`. Two things go wrong. Pixels visited later read neighbours that were already replaced by medians, so the result depends on scan order and is not a true median. And the receiver is mutated. `denoise` probably calls it and then compares the median against the original pixels, but by then the "original" already holds the median. A lone 250 pixel inside a 200 square ends up as 200 instead of staying 250.

I'll create `filtered` with `this.copy(this.config, true)` and write medians there. Neighbours keep being read from `this`, and I'll return the copy. Because the copy starts with every pixel, edge rows and columns keep their values without extra work. I'll update the KDoc to say the result is a copy. Call sites that relied on in-place mutation need a look, and `denoise` probably has to use the returned bitmap. A test should pin that `denoise(0.11)` keeps (3,3) at 250 with full alpha.